Calling focusGroupItem on the route map web view does nothing for some valid days. Day numbers act as keys rather than positions, so days at or beyond the count of mapped days are dropped. Any day that has entries should be focusable.

Right now focusGroupItem checks that day is at least zero and below dayIndexes.size(), and only then looks up dayIndexes.get(day). The existing comment already admits that day is a key and not a position. With sparse keys, for example a trip whose days start at 1 or skip a day, a day past size-1 fails the bound check, so iIdx stays -1 and no javascript:focusLocation call is made. A missing key in range would also return null and then throw on .size().

I plan to look up the per-day list first and treat a null result as "no entry" to ignore. Then I bounds-check index against that list's size. This covers gaps, negative days, and days above the count in one place. I am not comparing day to the map size at all, because for keyed data that comparison means nothing. Tests should check a sparse map where the highest day is focused, a day with no entry where nothing happens and nothing throws, and an out-of-range index.